Applying a screen clock opens up more than it should. Files sitting in the parent folders next to the clock folder, such as another app's private database, lose their owner-only permissions. Only the clock files should change, and parents should just let everyone through.

Right now setPermissionsRecursive calls setWorldAccessible on fromFile and then calls itself on the parent, as long as the parent exists and its absolute path does not end in ".dwd". Each recursive call runs the full routine on that parent. It makes the parent world-accessible and also walks that parent's listFiles, touching its direct regular files. So every ancestor up to the stop point ends up with its sibling files altered too. That is how a file beside the clock folder gets its rw------- mode changed.

I want to keep the same stop condition but replace the recursion with a loop over the parents. The loop calls only setExecutable(true, false) on each parent, so others can pass through but nothing is exposed. fromFile and its direct regular files still get the existing treatment, and subdirectories are still skipped. The Javadoc needs updating to say parents get traversal only. A test should create an owner-only file next to the clock folder, apply a clock, and check that the file is still rw-------.